When the discovery tab list arrives as null instead of as an empty list, the discovery screen throws a NullPointerException. A null list should be handled the same way as an empty one: the app bar is hidden, no tab is selected, and the adapters still refresh. The screen should not crash.

The tab-update path in SNSHomeDiscoveryFragment assigns the incoming `tabs` to `fragment.navigationTabs`. It then calls `isEmpty()` on both of them without checking for null, first to set the visibility of `appBarLayout` and then to pick `tabNavAdapter.selectedTab`. A few lines further down, the code already guards with `fragment.navigationTabs != null && !isEmpty()`, so null is plainly an expected value. The two earlier checks just never got that guard, and a null list crashes before the adapters are notified.

I want to keep the fix small. I'll add a null check in front of each `isEmpty()` call. A null list then gives GONE for the app bar and a null selected tab, which matches the empty case. I won't change the null to an empty list at the top, because the later code and the removal logic above may tell null and empty apart. That still needs a look before I'd rewrite the flow. A test should feed in null and check three things: there is no exception, the app bar is GONE, and `selectedTab` is null. It should also feed in a non-empty list and check that the first tab is still selected.